The recovery order lists misbehave in three ways. A failed load-more replaces a full list with the network error page and loses track of which page was fetched. The error page can stay up after data has loaded. A cancel broadcast does not cleanly reload the first page. Users should see a correct, non-duplicated list.

In FragmentWaitRecover, httpError always calls showNetErrorPage and leaves pageIndex alone, even during a load-more. A flaky connection on page two therefore hides rows the user already has, and the next pull skips a page. On success, ptrView becomes visible again, but emptyLayout is probably left showing if an earlier error displayed it. So the error page comes back only on first-page failures. On a later page, pageIndex goes back one so the retry asks for the same page. Success also hides emptyLayout.

The cancel receiver calls getAllRecoveryHttpRequest. After paging, that probably refetches with the advanced pageIndex and does not clear waitList. It should call loadDatas(false), which resets to page one and clears. FragmentHaveRecover, FragmentWaitWeight and MoreIntroductionActivity share the httpError and success pattern and need the same fix. Tests should pin down two things: a cancel after paging from 20 to 21 rows leaves 20 rows, none doubled, and each tab's error layout is hidden once its list loads after the network comes back.